The composable lambda classes use their own two-argument function interfaces, `pr2` and `ContentFunction`, instead of Kotlin's standard `Function2`. Because of this they don't fit consistently where Compose content is expected. All composer lambdas should share the standard type, so they work interchangeably and are easier to read.

Right now `Labels.icon` builds a `c11` from a lambda cast to `pr2`, and the lambda takes a composer and a changed flag. Elsewhere the same kind of content lambda implements either `pr2` or `ContentFunction`. Examples are `TextLambda`, `BooleanLambda`, `ItemRenderer`, `TopBarBlock` and `ContentBlock`. These are probably all the same shape: a composer plus an int, returning `Unit`. Having two interfaces for one shape splits the lambdas into incompatible groups. Unifying on `kotlin.jvm.functions.Function2` fits better than picking one of the local interfaces, because it is the type the Kotlin runtime already uses for such lambdas.

In this file, the only change needed is to import `Function2` and cast to it instead of `pr2`. The body stays the same: it emits the box node, sets `icon = drawable` and returns `Unit.INSTANCE`. Every class that implemented either interface has to switch as well. `c11`'s constructor parameter probably needs to accept `Function2` too, and I still need to check that. A test should check that `icon` still produces a node carrying the given drawable, and that the menu's play, play next and add-to-queue rows render as before.